The type-details screen, the one with the topic tabs on the left and one video list per tab, still expects the old `VideoType` object in its intent. It also calls fragment methods under names that the list fragments no longer use. The rest of the app, and the new browse tests, describe a video type with the `VideoTypeInfo` model. So the screen can't be opened from code that holds one, and it doesn't build against the current fragments.

Opening the screen with a `VideoTypeInfo` should just work. The type's name should show as the title. Its id and sub id should load the category lists, and the requested topic should be preselected.

Today `TypeDetailsActivity` reads the `VIDEOTYPE` serializable extra and casts it to `unnamed.VideoType`. It takes `title` for the header, `menuId` and `getSubMenuId()` for the category request and for the first fragment, and `getTopicCode()` to decide which topic tab to preselect. The static `start` and `startWithOptions` take that same type. Callers that build a `VideoTypeInfo`, such as the new category test, which sets `tid` and `name` and calls `start(home, type, false)`, therefore can't reach this screen.

The field mapping looks direct. `title` becomes `name` (the portrait subclass already reads `getName()`), `menuId` becomes `tid`, `getSubMenuId()` becomes `getSubTid()`, and the topic code becomes `getThemeTypeId()`. `LoadCategoryTask` keeps passing these values to `VideoCateBiz.loadCategory`, and the first `SingleCategoryVideoListFragment` keeps receiving them as `menuId`/`subMenuId`. Topic fragments still get the type id as `categoryId2`. The extra key stays `VIDEOTYPE` and the `needLeftColumn` extra is untouched, so the intent shape only changes in the object's class. I still need to confirm that `VideoTypeInfo` is `Serializable`, because the cast after `getSerializableExtra` depends on it.

I prefer switching the declared type over converting a `VideoTypeInfo` into the old `VideoType` at the call sites. A converter would keep two models alive and hide the field renames in a place nobody reads. The subclasses already treat `videoType` as the thing to take the title from. `TypeDetailsActivityPortrait` needs its local variable and import changed too, and I should check the landscape subclass and every caller of `start`/`startWithOptions` for the old type.

The fragment calls have to follow the current `BaseVideoListFragment` API:
- `hasItems`/`focusItems` become `hasChildren`/`requestGridFocus` in both RIGHT-key paths.
- `onMenuKey` becomes `ensureLoadedNow` for the tab at the chosen position.
- `setTabActive(true)` becomes `setPendingRefresh(true)`.
- `setNoSubject` becomes `setSimpleMode`.
- `getTabIndex` becomes `getInitialSelection` in `focusFragmentTab`.

I'm assuming these are the same behaviours under new names. That is most doubtful for `setPendingRefresh` against `setTabActive`, and for `getInitialSelection` against the tab index. It should still line up, since each fragment's `initialSelection` is set to its tab position (0 or `nTopic`). I'll read those methods before relying on it.

Edge cases:
- If `getThemeTypeId()` is null, `equalsIgnoreCase` returns false, so no topic is preselected rather than a crash.
- If `getSubTid()` is null, `loadCategory` turns it into an empty parameter.
- Both start methods still return early on a null context or type.
- An old caller that still puts a `VideoType` into the intent would now fail the cast at runtime, so every launcher has to move over together.

A test should open the landscape screen through `start` with a `VideoTypeInfo` carrying only `tid` and `name`. It should check that the first list loads pages from that menu, that topic tabs built from the menu's category lists appear, and that filtering and a refused topic list still behave. That pins down both the id mapping and the intent round trip.